The compliance check that flags bounded queues needs to match the renamed base-check and project APIs, which the other OVM compliance checks are also moving to. Once the older names go away it will not compile. Its behaviour and the hit message it reports should stay the same.

Today the check visits named elements. It skips files waived by path and calls run3() for timeout or progress handling. When an RfField's type is a bounded queue, it reports through createElementHit, building the text from LintUtils.getElementKind and getElementName. The waiver lookup goes through project.getWaivers().isWaived. These base-class, LintUtils and project methods are being renamed everywhere. The sibling checks are switching to checkTimeout, addHit, LintUtils.describeElementKind with the element's own getName, and getProjectWaivers().isPathWaived, so this file has to follow or it won't build.

I'm doing a straight rename, not a wrapper or deprecated alias. That keeps all the checks uniform. Whether getElementName ever formatted names differently from plain getName() still needs a look, because any difference would change the message text. A test should run the check on a field declared as a bounded queue and one declared as an unbounded queue. It should assert that only the bounded one gets the "should be an unbounded queue!" hit, with the same kind and name wording as before, and that fields in waived files get no hit.